The binding class for the ad include (the layout_ads layout) is named IncludedToolbarBinding, though it holds ad views, not a toolbar. Developers are misled by the name. Rename it so it matches the layout it binds and the views it exposes, and update every user, including MainActivity.

In MainActivity, the view with id toolbar gets bound through IncludedToolbarBinding.bind. That class actually binds layout_ads. Its fields are adRoot, shimmerFrame, bannerContainer and nativeFrame, and its inflate method loads R.layout.layout_ads. The "toolbar" name is simply wrong, and it invites people to look for toolbar views that don't exist. Following the usual view-binding convention, the name should come from the layout, so it becomes LayoutAdsBinding. I'm leaving the local variable and the R.id.toolbar lookup alone, because the include id in activity_main is a separate matter.

Renaming the class means every reference has to change in the same step, or the build breaks. That covers the import and the bind call in MainActivity, FullScreenAudioView, the MainBinding and FullScreenBinding field and constructor types, and the banner wrapper that uses the four-argument constructor. Behaviour should not change at all. A build plus a launch of MainActivity and the full-screen view, confirming the ad include still binds without a NullPointerException, is enough to pin that down.